The close-friend chat message holders still decode their attachment through the old viewholder `Parser.parse(imMessage)` helper. Attachment decoding should go through the shared message-attachment path, so every holder reads attachments the same way and the old parser can eventually be retired.

Right now `bindContent` in `MsgViewCloseFriendOldHolder` calls `Parser.parse(imMessage)` and returns early unless the result is a `CloseFriendAddAttachment`. `MsgViewCloseFriendHolder` does the same. Having each holder call a parser object in the viewholder package ties them to that helper. The attachment lookup belongs with the message itself. I will switch both holders to the `getJQAttachment()` extension on the message in `app.chat.message` and swap the import. I will not copy any parsing logic into the holders, because that would only duplicate it again.

The `!is CloseFriendAddAttachment` guard stays as it is, so a missing or different attachment still makes binding a no-op. What needs checking is whether `getJQAttachment()` returns the same attachment type and the same null handling that `Parser.parse` did for this message kind. Other holders that still use `Parser` probably need the same change. A test should bind a close-friend message and confirm it still renders, and bind an unrelated message and confirm the holder returns without touching the views.